The wrapper that replays a five-argument composable call on recomposition still uses the concrete lambda implementation class and calls its short, unclear methods `a` and `e`. The rest of this code now goes through the `ComposableLambda` interface with `updateChangedFlags` and `invoke`. This wrapper should match, so it stays readable and keeps working against the public runtime API rather than internal member names.

Today `ComposableWrapper` keeps a `ComposableLambdaImpl` field and takes one in its constructor. Its `invoke` casts the incoming object to `Composer` and computes the flags by passing the stored `changed` through `RecomposeScopeImplKt.a`, then ORing in bit 0. It then calls `lambda.e` with the five stored arguments, the composer and those flags. The names `a` and `e` are unclear. Sibling classes such as `ComposeRecompositionLambda`, `PopupContent` and `PinnableItemContent` are moving to `ComposableLambda`, `updateChangedFlags` and `invoke`, and this file would be the odd one out. I will switch the import, the field type and the constructor parameter type to `ComposableLambda`, call `updateChangedFlags`, and dispatch through `invoke`. A narrower option would be to keep the concrete type and only rename the calls. I prefer the interface type, because callers usually hold the interface and no cast should be needed.

Behaviour must not change. Bit 0 is still set after the flag update, not before it, which is the opposite of the order in some siblings. I keep that order, and the incoming changed object stays unread. Argument order into `invoke` also stays the same. Every caller that builds `ComposableWrapper` has to pass a `ComposableLambda`, so those call sites probably need a look. A test should check that the lambda receives arg1 through arg5 in order, the same composer, and `updateChangedFlags(changed) | 1`.